The vocal enhancement permission view has no way to report that the user tapped the policy link in its content text, so the settings view model never learns of it and cannot respond (for example by opening the policy). Tapping the link should notify the view model.

Right now the view forwards only one thing to the view model. `requestPermission()` calls `handle(1085720)` on the `StatefulViewModel` with a bare numeric action. Nothing in the view reaches the view model when the user taps the policy link inside the content text, so that tap is effectively ignored at the view-model level.

I'll add a small public method that calls `getViewModel<StatefulViewModel>().handle(...)` with the AI settings policy action. I'll take the action from `ViewModelDefine.AISettings_kActionVocalEnhancementPolicy` in the common settings resource definitions rather than hardcode another literal like 1085720, which keeps the intent readable. That means importing `ViewModelDefine`. Whatever builds the clickable span in the content text probably still needs to be wired to call this method, and I should check that separately. A test should pin down that invoking it dispatches exactly that action to the view model once.